The detail screen depends on several small standalone callback interfaces (one for certificate clicks, one for tab clicks) and on a popup helper method name that are being consolidated elsewhere in the project. DetailActivity needs to keep compiling and behaving the same: tapping "look more" still opens the extra car-condition view, tapping the warranty certificate still opens the certificate screen, and each navigation tab still scrolls to its section.

Right now DetailActivity opens the more-car-condition view through showPopupWindow, wires the certificate adapter with a top-level ClickCertificate listener, and registers each naviBar tab with a top-level TabClick whose callback is click(). Those standalone types are being folded into the classes that own them, so the activity's references go stale. I am pointing the certificate listener at CertificateSubAdapter.ClickCertificate and the tab listener at NavigationalBar.OnClickTabListener, overriding onClickTab(), and calling show() on moreCarConditionView. I could keep the old top-level interfaces as aliases, but nesting each listener beside the one class that fires it makes ownership obvious and drops a handful of single-method files.

The bodies stay untouched: the tab handler still checks delegateAdapter for null and scrolls the VirtualLayoutManager to tabPositions.get(finalI) with topOffset, and the certificate handler still builds the CertificateActivity intent. I still need to confirm that show() on the car-condition view does what showPopupWindow did, and that any other callers of the old interfaces and imports are updated too. A check should pin down that each tab tap lands on its stored position and that the "look more" and certificate taps still open their targets.